The project doesn't compile because the ButterKnife view-binding classes assign to view fields that the classes they bind don't declare. For the settings screen, SettingActivity_ViewBinding writes fields such as imgPhotoEditorBack, pathSavePhoto and lnPolicy on SettingActivity, and none of them exist. The build needs to succeed again, and the screen must keep working through its existing generated view binding.

SettingActivity extends BaseActivityView<SettingScreenBinding> and reads its views through that binding. The ButterKnife binding class, SettingActivity_ViewBinding, still assigns a set of view references onto the target: image views, the path text, the policy/rate/feedback/share/follow/update rows, and version texts. The activity declares none of those fields, so the build breaks. The same problem shows up in the dialog classes, whose _ViewBinding helpers are being moved to butterknife.internal.Utils. Each target there needs matching public fields.

I could remove the ButterKnife binding for this screen. However, I can't be sure nothing else calls it, so I prefer declaring the fields it expects. They are public, with exactly the names and types it assigns: ImageView, LinearLayout for rlPhotoEditorBack, TextView, and ConstraintLayout for the ln* rows. That means importing those widget classes and androidx ConstraintLayout. A comment will say the fields are written only by the ButterKnife class and the screen keeps reading binding, so nobody starts using them by accident. The field types must be assignable from the cast classes in the ViewBinding, or the ViewBinding fails to compile. A useful check is that both the project and the ViewBinding compile, and that the settings screen still inflates and handles clicks through binding.